Three problems in the Tencent login flow. When the gift result request fails, the award is still reported as taken, so the player loses the gift without receiving it. The stored login expiry is far too short, so saved sessions count as expired almost at once. The config check lets a missing (null) appId or url through as if it were valid. Each should behave correctly.

In the giveUserReward thread, the code calls getLiBaoResult and then always calls uploadUserAward, whatever came back. If the gift request fails, the server still marks the award as claimed. I'll make the upload depend on a non-empty result, since an empty result is probably what getLiBaoResult returns on failure. I still need to check that it never returns null, because a null would pass a check against "". The message to Unity keeps going out either way, so the game still hears about the failed attempt. A test should point the gift result URL at an unreachable host, wait for the Unity message, and assert that no award-report request (the one carrying cmd=2) reached the stub server.

When saving the session, spf_expire_time is stored as Global.expireTime plus System.currentTimeMillis(). expireTime is probably in seconds, as Tencent's expiry usually is, while the clock is in milliseconds, so the expiry lands only seconds or minutes ahead. I'll scale it by 1000 before adding. On LOAD_DATA_SUCCESS, comparing appId and url against "" misses null, so I'll use TextUtils.isEmpty, which rejects both null and empty.